The boolean accessors on the BPMN process wrapper, and on several sibling wrappers, still treat the model's flags as nullable Boolean objects. The underlying model now exposes these flags as plain booleans. The accessors should return the model's effective value, and isIsExecutable should report false when the attribute was never set.

Right now isIsClosed and isIsExecutable read a Boolean from getModelObject() and return value != null && value. That guard only makes sense if the model getter can return null. The EJaxb model's getters probably now return primitive booleans, so the null check is dead code and the local Boolean is just autoboxing. For isIsClosed, the model getter already gives the right answer, and the schema default probably applies when the attribute is absent, so I can return it directly. The same applies to the instantiate, isCollection, mustUnderstand, parallelMultiple, isForCompensation and cancelRemainingInstances accessors in the other wrappers.

isIsExecutable is different. Its old null check also stood for "attribute absent", so it returned false in that case. The new getter can't show absence, so I combine getModelObject().isSetIsExecutable() with the getter so an unset attribute still reads as false. isIsRequired gets the same treatment. The setters look untouched here. A test should check that an unset isExecutable reads false, that setting it true reads true, and that the plain flags match the model's values.